Several custom views and fragments pass values through explicit casts that do nothing, such as casting `this` to `ViewGroup` before calling `inflateView`. The casts add noise and draw lint warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In the `SettingFeedbackItemView` constructors, each overload calls `attachContext(context)` and then `inflateView(context, (ViewGroup) this)`. The class extends `AutoZoomLinearLayout`, which is presumably a `LinearLayout` and so already a `ViewGroup`. That makes the cast a pure upcast the compiler inserts anyway. Dropping it keeps the same overload resolution and runtime behaviour, as long as `inflateView` has no overload that takes a narrower type, which is worth a quick check. The order of `attachContext` before inflation stays as it is, because the comment says inflation relies on the captured context.

The same cleanup applies to `SettingItemView`, whose constructors are identical. It also applies to `CategoryFragment`, where the result of `inflate` goes straight to `addView`. That method accepts a `View`, so the `ViewGroup` cast there is also redundant. No logic changes, so a test only needs to confirm that these views still inflate and lay out as before.